In the SmartArt geometry helpers, circle–line intersection points come out wrong, and the helper that should return a point on a circle of radius r around a centre lands at unit distance instead. Circular SmartArt layouts and connectors are then mis-positioned. Both should give geometrically correct points.

In circleLineIntersection I build dir from a to b and then compute a foot point from the centre, probably the foot of the perpendicular dropped onto line ab. To reach that foot from the centre, the search direction has to be perpendicular to the line. Using the line's own direction gives a wrong foot, so the intersection points derived from it are wrong too. Taking dir.perpendicular() fixes the direction while the rest of the routine stays as it is. I still need to check how the helper that fills initVar uses dir.

The second helper sets offset to withLength(dir.perpendicular(), r) and then normalizes it. That normalization throws away r, so outSpt ends up one unit from the centre. I could drop the normalize call, but I would rather scale the normalized offset by r when building outSpt. That keeps the degenerate branch explicit: when dir's length is within 0.000001, offset is a zero vector and the result should stay the centre. That only holds if normalizing a zero vector returns zero rather than NaN, which needs a look. Tests should check that the returned point is exactly r from the centre and perpendicular to p − center. They should also cover a horizontal line crossing a circle, a tangent line and a missing line, and confirm the intersection points.